In the diagram domain class, every place that builds an ADComponent from a function block instance casts the loop variable to FunctionBlockInstance, even though it is already declared as that type. The compiler and IDE flag these casts as unnecessary, they add noise around the container-building logic, and they suggest a type mismatch that does not exist. Please clean them up so the code reads plainly and the warnings go away. The diagrams that are built must stay exactly the same.

Each loop in ADDiagramDomain has the form `for(FunctionBlockInstance funcBlockIns : …getFunctionBlockInstances())`. Inside it, `new ADComponent((FunctionBlockInstance) funcBlockIns, this)` appears, and in some loops it sits under an `instanceof FunctionBlockInstance` guard. The variable's static type is already FunctionBlockInstance, so the cast does nothing at runtime. That is why it is reported as redundant. The pattern shows up in four places: the application/system split, where both branches cast; the main-container loop over `template`, which appears twice; and the segment loop over `segmentTemplate`.

I will drop the cast at each constructor call and pass `funcBlockIns` directly. The `instanceof` guards look just as pointless, since they are only false for null. They do carry that null-skipping behaviour, though, so taking them out would change semantics if the lists can ever hold null elements. I am leaving them alone to keep this change strictly behaviour-neutral. I am also leaving the comment about a missing type or kind throwing in the APPLICATION branch as it is. Removing a cast cannot change the ADComponent constructor overload that gets picked, because the argument's static type stays the same. It is still worth checking that ADComponent does not have a more general overload that something else relies on.

The other changed files probably carry the same cleanup and need the same check. No new test is needed for removing the cast. The existing diagram-building behaviour should still be pinned down, though. For a template with mixed APPLICATION and non-APPLICATION blocks, components should land in functionContainer and systemContainer respectively. The main and segment containers should still receive one component per instance, each with the correct parent container.